The category design 15 screen is one long composable body. Its menu-entry type is a class declared inside that function, so nothing else can name it. The item content for this design now needs to take both menu lists as parameters. That cannot work while the entry type is local, and the second list also has to be mutable.

I want the screen split into smaller pieces that share one menu-entry type. Its behaviour must stay exactly as it is: the same category rows, the same two menu rows, the same clicks, the same rate-us dialog, and the same settings and search navigation.

Today `catdesign15` declares `class set1(val icon: Int, val name: String)` inside its own body and builds `listone` and `listtwo` with `listOf`. The settings and search icons use inline `clickable` lambdas that call `SettingClick` and `SearchClick`. The `LazyColumn` body does two things. First it emits one `categoryitems` row per entry from `dbviewmodel_category.display()`. Then it adds a single final item with two menu rows. Each menu cell is a 60dp tinted icon above a one-line label. The click action is chosen by comparing the label text: "Rate Us" sets `rateus_showdailog`, and "Read List", "Fonts" and "Favourite" navigate to their routes.

The real blocker is the type. A class declared inside a function cannot appear in another function's parameter list. The item content for this design now expects `List<set1>` and `MutableList<set1>`, so `set1` has to become a top-level type that this file uses. That means deleting the local declaration, and it means `listtwo` must be a `MutableList` to match. I'll make `listone` a `mutableListOf` as well, so both lists are built the same way and either can be passed wherever a mutable list is asked for.

With the type shared, I'll move the whole `LazyColumn` content into a function that returns the `LazyListScope` lambda, and pass it through the `content` parameter. Its inputs are `context`, `returnvalue`, `mainActivity`, `dbviewmodel_category`, `navHostController`, both lists and `rateus_showdailog`. I could just hoist the class and leave the body inline, but the large nested block is what makes this screen hard to read and to reuse. In the same spirit, the settings and search clicks become named factories that take the `navHostController` and return the `onClick` lambda, instead of ad-hoc inline lambdas. `SettingClick` and `SearchClick` probably still have other callers, so I'll check before touching them.

A few details have to survive the move exactly:
- The rate-us flag must be passed as the `MutableState` itself, not its current value, or tapping "Rate Us" will no longer open the dialog.
- Since the lambda is rebuilt on each composition, `returnvalue` and the lists stay current.
- Dispatch still keys on the label strings, so those strings must be carried over unchanged. A mismatch would silently make a tap do nothing.
- The layout numbers must not drift. That covers the 10dp spacer above the first menu row and 20dp above the second, each column at `fillMaxWidth(0.23f)` under `SpaceBetween`, `maxLines = 1`, and the 16/8 `scaledSp` sizes for tablet versus phone.
- I'll reword the colour comment beside `backgroundColor` so it describes what the extracted menu actually does.

Beyond this file, the top-level `set1` has to exist where both this screen and the item content can import it. I need to look for any other code that relied on the old local class. Imports here that only the moved block used, such as the ones for `Spacer`, `Row`, `Text` and `RoundedCornerShape`, will probably become unused and should be pruned if nothing else needs them.

A UI test should pin down the visible behaviour:
- All category rows render before the menu block.
- Every menu label from both lists appears in order.
- Tapping "Rate Us" shows the dialog.
- "Read List", "Fonts" and "Favourite" navigate to `route_read_list`, `routeFontSelection` and `route_fav_read_list`.
- The settings and search icons still navigate as they did before.
- Label and menu-icon colours follow dark mode as they do today.